The IronSource, UnityAds and Mediator test classes each carry their own identical private helpers. One sends an ad request call and waits for its error-free reply. The other collects the event names for one ad. These copies should live in one shared place so the tests cannot drift apart.

Right now each adapter test class defines the same two private helpers on top of the FlutterHost it builds in setup. The `request` helper calls `flutter.call` and waits for `reply.done`. It then asserts that `reply.error` is null and returns `reply.value` as a String. The `eventsOf` helper filters `flutter.events` to entries whose map payload has the given "adId" and keeps their names in order. Both helpers only touch FlutterHost state, so that class is their natural owner. A shared base test class would also work, but it would force inheritance on the tests for no gain.

I move both helpers into FlutterHost as public methods and import JUnit's `assertNull` there. This probably works only because the class lives in the test source set. The shared `waitFor` helper also has to be reachable from that file, which still needs a check. Each test then calls `flutter.request` and `flutter.eventsOf` with no change in behaviour, so the existing rewarded, interstitial and banner assertions stay as they are and cover the refactor.